The XML comparison class has small bits of clutter: root node variables are set to 0 and then assigned again straight away, and a value pulled from the second table is cast to String before an equals call. We want this tidied so the code reads plainly, with comparison results unchanged.

In the comparison method, firstrootNode and secondrootNode are declared as 0 and assigned from Node.getParent(Node.getFirstChild(...)) on the next lines. The zero is never read, so I can declare and assign each in one statement. Further down, when a key from ht1 is also in ht2, value.equals((String)ht2.get(key)) casts the lookup result. equals takes an Object, so the cast adds nothing to the call. Dropping it keeps the same outcome for matching strings and still returns false when they differ. It does remove one failure mode: a non-String value in ht2 would have thrown a ClassCastException before and will now just compare unequal. That only matters if such a value can get into the table, which I would still need to check.

I am keeping the scope narrow. I will not rework the table handling or the pattern and root name logic. This fits the cleanup going on in other files: redundant locals, generics in place of casts, and a named ErrorCode constant. A test should confirm that two identical documents still compare equal, and that documents with a differing attribute value or a missing key still return false.